The shared map utility that every contract uses to build request parameters has a clumsy, implementation-flavoured name. It reads like a HashMap variant rather than describing its null handling. I want it renamed to something clearer across the whole client, with request behaviour unchanged.

Today each contract method, such as `loadData` here, starts a stream with `Observable.just(new HashMapNonNull())`. It fills the map inside `concatMap` with keys like "page", "cid" and "keywords", then hands it to `DataRepository`. `mLoca` is never put into the map. The class name describes the storage type rather than its purpose, which is probably to keep nulls out of the parameters. I'll rename the class itself to `NullSafeMap` rather than add a subclass or alias. An alias would leave two names for one thing. Behaviour must stay identical, so only the import and constructor call change in each contract.

The lambda parameters still called `hmnn` or `hashMapNonNull` can stay for now. Renaming them adds noise without changing meaning. Every importer has to move at once, including `DataRepository`, whose method signatures may mention the old type. That still needs a look, and the build will catch any I miss. Tests should confirm the same keys are sent as before and that null handling is unchanged.